Callers can reach the engine provider today only through its existing accessor, and the only way to learn an engine's configuration is to build the engine themselves and ask it. Other parts of the app need a conventional instance accessor and a direct way to read the engine configuration.

Right now EngineProvider is a lazily created singleton reached through the companion's get(). It exposes createEngine(), both on the instance and as a companion shortcut that returns AutoStartActions. Anyone who wants the EngineConfig has to call createEngine() and then getConfig() on the result. Code elsewhere in the project probably expects a getInstance() accessor and a config getter on the provider, so I plan to add both as thin delegations. getInstance() just returns get(), so there is still a single lazy instance. getEngineConfig() calls createEngine().getConfig().

One caveat is that getEngineConfig() calls createEngine() on every call, so whether it builds a fresh engine each time is whatever createEngine() decides. For now I accept that. Caching the config could go stale if the selected engine changes. I need to import EngineConfig from the base package and check that AutoStartActions really declares getConfig(). A test should confirm that getInstance() and get() return the same object, and that getEngineConfig() equals the config of the engine that createEngine() picks.